A map package can only be unpacked from a file on disk. The app also needs to unpack a map bundled in its own assets, for example as a fallback when no map can be downloaded. Decompress should accept a reference to an asset as well as a file path.

Right now Decompress.unzip always opens zipFile with a FileInputStream and streams entries from it into location. The constructor already takes a Context but never keeps it, so nothing inside can reach the app's assets. A bundled map therefore has to be copied to disk before it can be unzipped. I'd rather avoid that extra step and leave the constructor signature alone for callers.

I'll store the Context and treat any zipFile that starts with an "assets://" prefix as an asset name: strip the prefix and open it through context.getAssets(). Everything else stays a plain file path. Because the choice of stream happens inside the same try-with-resources, both kinds of input get closed the same way, and the entry loop doesn't change. A missing asset throws an IOException, the same as a missing file. How unzip handles that exception still needs checking. The callers that fall back to a bundled map also need a look, to make sure they pass the prefixed name. A test should unpack one package from assets and one from a file and check that the entries end up under location.